The screen-scaling helpers in base.screen are being renamed to scaleForDensity and scaleLimitedGear3, so the course publish-time text must use the new names. Font size, line height and left margin should render exactly as they do today.

Right now PublishTimeAttr builds its text with BaseUtil.formatTime once the attribute has a pager. It sizes the font (12f) and line height (17f) through view.scaleDensity and the left margin (8f) through view.scaleByGearOrTable. The base.screen helpers are being renamed across the news pages. The sibling course and normal attrs and blocks are moving at the same time, some of them from the old two-argument call form to the receiver form, so this file has to follow or it will stop compiling once the old names go.

I am doing a strict one-to-one mapping. scaleDensity becomes scaleForDensity and scaleByGearOrTable becomes scaleLimitedGear3. The imports are updated to match, and nothing else changes. This file pairs density scaling with the font and gear scaling with the margin, which is the reverse of CoursePublishTimeAttr. Whether that is intended needs its own look, because changing it here would change how the text renders. Probably the other call sites in further files need the same rename, and a search for the old names should come back empty. A test should check that the font size, line height and margin come out the same before and after on several gear settings.